The fields of the wallpaper service's shared drawing state have names that do not match what they hold. The minute angle lives in `offsetScaleX`, the hour angle in `density`, the night-face flag in `touched`, the day of month in `frameWidth`, and the day of week in `offsetY`. Anyone reading the engine or its tests has to work out these mappings by hand, and that makes mistakes likely. The fields should be named for what they actually hold. Behaviour must stay exactly the same, and the engine tests should keep checking the same values under the new, readable names.

The service class holds the drawing state that the engine writes into and the tests read back. Most of its field names describe something other than their contents. In the engine test, the minute-hand angle is asserted through `offsetScaleX` and the hour-hand angle through `density`. For example, the 93 and 97.5 degree checks sit next to pixel checks on the minute hand. Whether the night face is showing is read from `touched`. The day-of-month and day-of-week values after a midnight rollover are read from `frameWidth` and `offsetY`. The same confusion runs through the engine: `tickPaint` paints the black bands, `shadowBitmap` is the date bitmap, `logoBitmap` is the weekday bitmap, `animate` is the night-theme flag, and `secondX` is the date style.

A rename is the right fix, rather than adding comments or wrapper accessors. The fields are plain package-visible state that the engine and tests touch directly. Comments would leave every use site misleading, and accessors would only add a second name on top of a wrong one. I rename each field according to what it holds: `minuteAngle`, `hourAngle`, `nightFace`, `dayOfMonth`, `dayOfWeek`, and likewise `bandPaint`, `dateBitmap`, `weekdayBitmap`, `nightTheme`, `dateStyle`. The catch is that some target names, such as `minuteAngle` and `secondAngle`, are already declared on other fields. Those fields need new names first so nothing collides. I also have to make sure no value silently moves to a different slot, and that defaults carry over. For example, `animate = true` becomes `nightTheme = true`, and `touched = false` becomes `nightFace = false`. The doc comment on the boolean defaults needs rewriting to describe perspective, text, rotation, weekday, night theme and night mode.

Every reference has to follow, in the engine and in the settings and start tests as well as this one. Since the compiler catches missed references, the real risk is a mapping swap, not a leftover name. The tests should keep asserting the same numbers. That means 93/97.5 and 90/97 for the minute and hour angles, the night-face pattern per hour with the override under `pref_theme_night`, and the day-of-month and day-of-week matching `Calendar` after the date changes. Any regression then shows up as a value mismatch.